String concatenation helpers are currently reached through a composer-updater helper class that has nothing to do with strings. The settings screen's "Search …" label uses it this way, and so do other screens. String building should go through a dedicated string utility so each helper has an obvious home and callers stop depending on unrelated classes.

In SettingsScreenContent, the search label is built with ComposerUpdater.concat("Search ", ...) from app.helpers. The value comes from a MutableState that must hold a String, so "cards" becomes "Search cards". That class also carries composite-key-hash logic. Mixing string formatting into it makes callers import a Compose helper just to join two strings. Other screens need the same fix. The profile card builds its handle and edition text with it, and the sign-in screen calls an unclearly named A0.J.l for the "Create … Account" title. I'm moving concatenation into a Strings utility in app.util. Key-hash updates stay on a ComposerUpdater, which now lives in app.compose.

For this file the change is only the import swap and the one call. The output must stay exactly "Search " followed by the state value. The cast to String is unchanged, so a non-String value still throws. A test should check that the label text is the same for a sample value like "cards". It should also confirm that no file still imports app.helpers.ComposerUpdater.